Coroutine launches in LaunchTask and its sibling action classes go through an unclear helper, r9.y_2.o, so readers can't tell that they start a job on the IO dispatcher without waiting. These call sites should use a clearly named launch helper, making the fire-and-forget behaviour obvious.

Right now LaunchTask.invoke sets the loading value, builds a LicenceOrderTask and passes the scope, Dispatchers.getIO() and the task to r9.y_2.o with a trailing 2. The name says nothing. From the comments in sibling classes such as SongLoadAction, it is the coroutine launch builder: it starts the block in the scope on the given dispatcher and returns at once. The trailing 2 is probably a default-arguments mask. I'm pointing the call at BuildersJava.launch, with the same scope, dispatcher, task and 2, so the behaviour should not change and only readability improves. I'm not hand-writing a CoroutineScope extension call, because every other launcher is moving to the same named helper and they should stay uniform.

The same swap has to happen in LaunchLoader, SongLoadAction, LaunchLoadAction, ActionLambda and MainActionLambda, and probably in further files. Each one needs the kotlinx.coroutines.BuildersJava import. I still need to confirm that BuildersJava.launch has the same signature and mask semantics as y_2.o. A test should check that invoke returns Unit right away, with loading already set, while the task runs on the IO dispatcher.